When the app goes to the background while a track plays, the screens unbind from the playback service, and the system may stop that service and cut the music off. Playback should keep going in the background, with the playing track shown in a notification, until the user stops it.

Right now the playback service in AudioService is only a bound, ordinary service. Once the activity stops and unbinds, nothing keeps the service alive, so background playback is fragile. The fix I want is to make it a foreground service while a track plays. It should be promoted when playback begins preparing, with a notification whose title is the now-playing text and which opens the launcher screen when tapped. It should leave the foreground, removing the notification, when playback stops. On Android O and later a notification channel has to be created first, and it needs a string resource for its name and an id for the notification.

In PlaybackTest I want to pin both ends. After tapping the first row, the service's last foreground notification should carry "Smooth Evening" as its EXTRA_TITLE. After the stop menu item, the shadow service should report isForegroundStopped. That needs an import of Notification in the test.